The schedule editor's adapter no longer compiles against the updated drag-and-drop callbacks, which now pass a non-null view holder, or against the renamed image size values. The project needs to build again. Dragging schedule items, the draggable range and thumbnail loading should behave exactly as before, since users shouldn't notice any difference.

EditScheduleAdapter overrides onGetItemDraggableRange and onCheckCanStartDrag with a nullable EditScheduleViewHolder?. The drag interfaces it implements now declare that parameter as non-null, so these no longer count as overrides. I'll change both signatures to the non-null type. EditProgressAdapter needs the same fix for its two callbacks. The range stays ItemDraggableRange(1, itemCount - 1), so nothing can be dropped above the actions row and the header stays a valid target. The start-drag check still returns false for anything that isn't a ScheduleItem row. The existing `holder?.itemViewType` safe call is now redundant on a non-null type, but it still compiles and works, so I'll leave it as it is.

The item binding calls inf_fetch with INFImageSize.scheduleItemThumbnail, and that size value is now spelled ScheduleItemThumbnail. I'm only renaming the reference; the same size is still requested. The other viewholders need the same capitalised names (ScheduleItemLarge, MemoryCardGameDefault, VisualAidDefault, the Seek-n-Find sizes), along with their imports. A compile check is the main test. Beyond that, I'd check by hand that the header and action rows refuse to start a drag and that item rows can still be dropped into the unscheduled section.